The helper class in the `unnamed` package that provides `KitKat()` and `KitKat_2()` is referenced under several different names across the project. Some files use an unreadable escaped-looking identifier, and others use `AdViewHelper` or `ConsentHelper`. That makes the code hard to read and search, and it makes the call sites inconsistent. Every caller, including this search activity, should refer to the helper by one clear, consistent name.

In this activity, the helper is imported under the unreadable identifier u423u431u438u439u446u430u420u435u43au43bu430u43cu44b. `KitKat()` is called on it in four places: in the AdListener's `onAdLoaded` just before the banner is made visible, right after `super.onResume()` in `onResume`, before `super.onPause()`, and before `super.onDestroy()`. Other classes call the same two methods through `AdViewHelper` and `ConsentHelper`. These include AlviTro and MyConsentInformation. So one helper is reached under several names, and it is unclear from a call site that they are the same thing. I am settling on a single readable name, CompatUtils, for every caller rather than keeping one of the existing aliases. AdViewHelper and ConsentHelper each describe only part of what callers use it for, and the escaped name is not readable at all.

The work here is purely renaming. I change the import and the four call sites, and the order of calls relative to `super.onPause()`, `super.onDestroy()` and `setVisibility` stays as it is. I am not changing behaviour, including the consent code that indexes STATUS_CODES by `KitKat_2()`. The class itself has to exist as `unnamed.CompatUtils` with both static methods, and the files not covered here probably need the same switch. A full build is the real check: any leftover reference to an old name will fail to compile. A smoke run of the activity lifecycle should also confirm that nothing else shifts.